On the open deals screen, picking a day with the date picker button does not change which deals are shown. The header may switch to the new month, but the list stays on the month that was showing before. Choosing a date should load that month's deals, or show the empty view when there are none.

Separately, in the open deals list, a deal with no person name can show details left over from another deal when its row is reused while scrolling. Each row should always show its own deal's number and amount.

Right now `openDatePicker` calls `Utils.getDatePickerWithoutMax` and reads `txtDashboardDate` straight after. That helper only shows the dialog and returns, so the read happens before the user has picked anything. The read is also wrong in a second way: it parses the label with "dd-MM-yyyy", but the helper writes the label as "MMM yyyy". So `mMonth` and `mYear` come from stale or unparseable text. Nothing calls `initDealApi` either, which is why the list never reloads. The month picker goes through `onDateSet`, and its path already works; a test relies on it.

My fix is to make `showDatePicker` and `getDatePickerWithoutMax` return the `DatePickerDialog` they create, and to hang a dismiss listener on it in `openDatePicker`. I could instead pass my own `OnDateSetListener`. But `DatePickerWithoutMaxListener` already formats the picked date into the label, and I don't want to copy that formatting. Reading the label once the dialog closes reuses what the helper already wrote. In the listener I parse with "MMM yyyy", set `mIndex = 1` so paging starts over, and call `initDealApi(true)`. The catch is that the dismiss listener also fires on cancel. In that case the label still holds the previous month, so the worst outcome is reloading the same month, which is harmless. Other callers of `getDatePickerWithoutMax` can ignore the new return value, but I should check they still compile.

The tests go on two fronts. In the existing deals test, I first move to the current month through `onDateSet` and wait until "Filter Referral Buyer" appears, so the list is known to be non-empty. Then I click `openDatePicker` and take the dialog from `ShadowDialog.getLatestDialog()`. I set it to 15 January 2025 (month index 0), press the positive button, and idle the main looper so the dismiss listener runs. After that, the label should read "Jan 2025" and `txtEmptyView` should become visible. An empty view only appears if the picked month really reached the API.

The recycled-row bug lives in `OpenDealListAdapter`. A row with a null `personName` probably skips setting some fields or returns early, so it keeps the previous row's text. I'll check the bind code and make it set every field in every case. To test it, I build two rows with Gson: "Sunita Rao" with sr 1 and value 500, and a null name with sr 2 and value 900. I create one holder and bind it to position 0 and then position 1. Then `txtUserName` should read "  #2" and `txtAmount` should read "INR 900". Binding the same holder twice is what exposes leftover state.